The database helper carries a lot of small redundancies that make it noisier to read than it needs to be. Several private row-update and row-delete helpers copy the context field into a local before using it once. The upgrade path builds a constant empty string in a variable before splicing it into SQL. It also aliases the room creation date as "now", which misleads. The swatch parsing goes through a throwaway local. I want these tidied so the code says what it does directly, with behaviour unchanged, alongside similar cleanups of redundant casts elsewhere in the app.

The helper has a family of private methods: updateComparePairRow, updateProjectRow, updateRoomRow, updateSurfaceRow, updateSwatchRow, updateFolderRow and deleteRow. Each copies this.context into a local named context. It then builds an "id=" clause and calls getWritableDb(context).update or .delete, returning whether more than zero rows were affected. The local adds nothing, because it is read exactly once and shadows the field with the same value. I'll pass this.context straight into getWritableDb and leave the clause and the "> 0" return alone. That keeps each method's behaviour identical.

The upgrade code has two more of these. It declares emptyType as "" and concatenates it into "UPDATE rooms SET type='...'". The resulting SQL is just type='', so I can write that literal directly. No user data is involved and the statement text comes out the same. When the upgrade inserts a surface per room, it also declares long now = roomCreationDate and passes now three times for the three timestamp columns. The comment right above already explains that all three come from the room's creation date, and the name "now" contradicts that. Passing roomCreationDate directly makes the code agree with the comment. The values bound to the placeholders stay the same, and ONE_PIECE, the swatch and the dimensions are untouched.

In the swatch-reading block, the JSON is parsed into an OfficialSwatch local, assigned to swatch, and then updateRgb is called on swatch. Assigning the fromJson result straight to swatch works only if swatch's declared type has updateRgb. It already calls swatch.updateRgb() today, so that holds. The surrounding try/catch still logs a warning on failure, and the null check on swatchStr stays where it is.

I considered a bigger refactor, such as folding the near-identical update*Row methods into one generic helper taking a table name, the way deleteRow already does. That would change the method surface and call sites for no functional gain, and the goal here is a behaviour-preserving tidy. So I'm keeping each method and only dropping the redundant local. Switching the "id=" clause to bound arguments is also out of scope. It would change how the query is built, and this pass is meant to leave queries as they are.

The same spirit applies in the other files. findViewById calls lose their explicit casts in PicoButton, PrefixInputItem and ProjectFilterBar. That relies on the generic return type of findViewById, which the project probably targets already; the build will confirm it. In ProjectsLandingActivity, ProjectsLandingActivity.this::deleteSelected becomes this::deleteSelected, which is the same receiver in that method. In Surface.totalVolume, the (float) cast on quantity goes away, which is only a pure no-op if quantity is an int or another type that widens to float implicitly. I'll still check its declared type.

For tests, the most meaningful one is the database upgrade. After migration, every room should have type set to the empty string. Each room should also get one surface whose created, accessed and updated dates all equal the room's creation date, with count one and the room's swatch and dimensions. Beyond that, a quick round-trip through an update and a delete for a couple of tables, checking that the boolean return reflects whether a row matched, would pin down that the helpers behave exactly as before.